Toast calls across the app pass bare 0 or 1 as the duration to MarketApp.showToast, including the no-network toast in AppListFragment. Readers have to guess what those numbers mean. The calls should state the intended duration by name, with no change in behaviour.

In AppListFragment the failed-load path calls MarketApp.showToast(activity, R.string.no_network, 0). It does this only while the lifecycle is RESUMED, so failures in the background stay silent. The literal 0 is presumably the short duration, but nothing at the call site says so. The same habit of passing 0 or 1 shows up in several other places: the plugin install failure, subscribe errors, the hobby chooser, the update item ignore actions, and a debug jump view. I want to replace them everywhere so the codebase reads consistently.

I'll use the platform constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, rather than defining new constants on MarketApp. That means adding the android.widget.Toast import here. One assumption needs checking in showToast's signature: that it forwards the value as a Toast duration and doesn't treat it as a flag of its own. The RESUMED guard stays exactly as it is. There's nothing new to test beyond confirming the toast still appears on a foreground load failure.